The click handlers for the feedback and site-selection screens get their Context through a fragment method called `W()`, whose name says nothing about what it returns or how it fails. Anyone reading or changing these handlers has to look it up before they can trust that the colour lookup, the permission check or the toast has a valid context. The calls should read clearly as "the attached fragment's context, failing loudly if detached". The same should hold across the other listeners that do the same thing. Behaviour the user sees must not change.

In `DispatchingClickListener`, the feedback branch takes a Context from `feedbackFragment.W()`. It needs it for `ContextCompat.getColor` when it sets the send button's tint, which is `R.color.ButtonActive` on every path. In the site-selection branch, `selectWebFragment.W()` supplies the context that goes to the `a_2.a(...)` write-storage permission check and to the "Please select at least one to continue" toast. Every one of these uses needs a non-null context from a fragment that is still attached.

The cause is plain readability. `W()` is an unclear name. I expect it behaves like the standard AndroidX `requireContext()`: it returns the host context or throws `IllegalStateException` when detached. I still want to confirm that on the base fragment class before I swap it. The other choice the code suggests is `getContext()`. That is nullable, so it would need null checks at every site, and a null passed to `getColor` or `Toast.makeText` would fail less clearly. `requireContext()` keeps the current non-null contract and names it honestly. So I use it for every `W()` call here, and I leave the surrounding logic alone.

Edge cases: click callbacks normally run while the fragment is attached, so the throwing path should not be hit in normal use. If a click arrives after detach, it throws just as it presumably does now. In the select-web path, the `selectWebScreen` flag is still stored before the context is fetched, so the existing comment about saving before navigating stays accurate. The same change is needed in the sibling listeners that repeat the feedback-button logic. `ProgressClickListener` also uses `g()` for the activity, which should become `getActivity()`; its existing null check on the result stays. I should also check that its `AppFlags` import points to the right package.

A test should pin down four things. Ticking any of the nine options makes `sendButton` clickable. With no option ticked, non-empty text also makes it clickable. An empty form leaves it unclickable. On the select-web screen with nothing chosen, the toast must still appear. A fragment-scenario test that runs these clicks while the fragment is attached would cover all of it.